In this fragment, the RxJava types are imported under alias names (RxObservable, SchedulerProvider), which hides what they are and breaks from how the rest of the code refers to them. Readers should see the plain Observable and AndroidSchedulers names, with no change in behaviour.

Right now the file imports io.reactivex.Observable as RxObservable and AndroidSchedulers as SchedulerProvider. The only use in view is the progress-overlay case, where the handler for state 1 calls RxObservable.just(1), delays it 300 ms, and observes on SchedulerProvider.mainThread() before hiding progressContainer. The alias SchedulerProvider in particular is misleading, because it suggests an injectable scheduler abstraction when it is just AndroidSchedulers. I plan to drop both aliases and use the real names. This is purely a naming cleanup, so the emission, the delay and the main-thread hop all stay the same.

The one risk is a clash. If the file already uses Observable or another import with the same simple name, perhaps androidx or java.util Observable, the unaliased import would be ambiguous. That needs a quick check of the rest of the file. Every other use of the aliases in the file also has to be renamed, or it won't compile. A successful build is the real test. No behaviour test changes, although the overlay should still hide about 300 ms after load.